The password-restore screen can crash when the server's reply arrives while the fragment's view is detached, for example during a configuration change or while the screen is in the background. This happens when the server says the user does not exist, because the "profile does not exist" message is looked up from the view. Pre-filling the saved login into the form has the same weakness if the form is built before the view is attached. These cases should not crash. The correct message should still reach the login screen, and the saved login should still be filled in once the view returns.

Right now the user-unavailable callback sets errorMessage from mView.getResources() and then moves to DATA_SENT. The mediator already copes with detached views at the state level: onMediatorStart calls checkRepresentRequest, so a result that came in while detached is drawn later. But the string lookup happens at callback time, so a null mView throws before the state can be stored. prefillLogin likewise calls mView.getSavedLogin() with no null check.

I don't want to pull the string from some other Context or pass the resource id through to the login screen, because that would change the contract of errorMessage, which onFormSent hands to openUniversalCredentialLoginActivity. Instead I'll record the situation and resolve it later. If mView is null when the user-unavailable callback fires, I set a pending flag and still move to DATA_SENT. Then onFormSent, which runs from the re-presented state with a view attached, turns the flag into the real string just before navigating. The success callback clears the flag, so a stale "not exist" can't override a later email. For the prefill, prefillLogin sets its own pending flag when mView is null and returns. onMediatorStart replays it with the stored formBuilder before checkRepresentRequest, so the form is filled before any state is redrawn.

Edge cases: onFormSent still assumes mView is non-null. It's reached through state re-presentation, but that path probably needs a look. The prefill replay only happens if formBuilder was kept. Tests should cover three cases. First, the user-unavailable callback with a detached view, then attach, which should pass the "profile does not exist" text to the login screen without crashing. Second, success after an earlier pending unavailable, which should pass the email. Third, a form built while detached, which should get the saved login on the next start.